AnalyticsTopicLogger has two public entry points that do the same thing: a short log(topicId, eventName) alias and logTopicEvent(topicId, eventName). Call sites are split between them, and the same split shows up in other topic loggers. So the codebase reads inconsistently, and it is unclear which name new code should use. I want one canonical way to log a topic event, with the redundant alias gone and every caller, including the cross-market done page and the full-scan animation, using that single name. Event topics and names must stay exactly as they are, so reporting is unaffected.

AnalyticsTopicLogger exposes log(String topicId, String eventName), whose whole body is a call to logTopicEvent(topicId, eventName). That two-argument form forwards to a three-argument logTopicEvent with null as the last argument. So every log call already ends up in logTopicEvent. The alias adds no behaviour, only a second spelling. The cross-market done page activity uses the alias throughout. It logs donepage_clicked and donepage_viewed, the ordinal first/second/third clicked and viewed events under topic-74m4at6c5, and done_promote_organizer_viewed under topic-1531308913490-415.

The fix is to delete the alias and point each caller at logTopicEvent. I considered going the other way, keeping log and marking logTopicEvent as the internal one. But logTopicEvent is the name that also has the three-argument overload, and sibling loggers such as AutopilotLogger are being moved to logTopicEvent as well. Keeping log would leave the two-name split in place. A deprecation period seems unnecessary here, since the callers are all in-project and a missing method is a compile error, not a silent failure.

Because the alias simply forwarded, swapping the name changes nothing at runtime. Each call keeps its topic ID string and event name string, and keeps its position next to the Analytics.logEvent calls. The ordinal switches are untouched. In the click handler the switch reads PREF_KEY_DONEPAGE_CROSS_MARKET_SHOW_TIME with a default of 0, so only cases 1 to 3 log and anything else logs nothing. The view path stores timeViewed before switching on it. Those semantics stay as they are. The only thing I have to be careful about is not mistyping a topic or event string while editing, since those are what the backend keys on.

Removing the alias means every other caller of AnalyticsTopicLogger.log must move in the same change or the build breaks. FullScanView's fullscan_animation_finish and fullscan_animation_viewed events are two of them. I'll search the whole project for remaining references, including any reflective or string-based uses, though that seems unlikely. The parallel AutopilotLogger.logEvent to logTopicEvent rename in ExternalControlFrequency and FacebookAlertDialog goes alongside. That ExternalControlFrequency change also switches MMKVStorage.getInstance to getSingleProcess. That is a separate storage concern and I shouldn't read it as part of the logger rename.

For tests, the main guarantee is compilation with the alias gone. Beyond that, a test that stubs the provider call should check that logTopicEvent(topicId, eventName) still reaches CALL_LOG_APP_EVENT with the same topic and event, as the alias did. On the done page, a test could drive show counts 1, 2 and 3 and confirm the matching viewed and clicked event names are logged under topic-74m4at6c5. It should also confirm that a count outside that range emits only the generic donepage events.